The image picker's background scan in SelectImageScanTask does not build. It imports ImageBucket, ImageItem and AppUtils from package paths that are no longer used, it reads and writes a bucket field called name that the current ImageBucket does not have, and it relies on an unclear helper call to set up the folder list's layout. The scan should compile against the shared model and utils classes and show the folders as a horizontal strip.

The scan task walks the MediaStore cursor. For each row it looks for an existing entry in SelectImageActivity.folders by bucket name, otherwise creates a new ImageBucket, then posts back to the UI thread to attach adapters. The model classes now live in the plain model package, with AppUtils in utils. ImageBucket exposes folderName and an images list, not name. So the imports and both uses of the bucket name, the lookup comparison and the assignment on creation, need to switch to folderName. The existing images and selectCount usages already match. The layout setup goes through e2.a_2.B(0, false, folderRecycler), whose meaning is unclear and which VideoLoader is also dropping. I am replacing it with an explicit horizontal LinearLayoutManager on activity.folderRecycler, created with reverse layout false. That matches what VideoLoader does and reads plainly. Keeping the helper would leave a dependency nothing else should need.

Nothing else in the run method's flow should change: the wideDialogShown flag, the title text, and building the photo adapter for folder 0 all stay as they are. SelectImageActivity's folder list must still hold model.ImageBucket, which is worth a check. A test should confirm that two images from the same bucket end up in one folder, matched by folderName, and that the folder recycler gets a horizontal, non-reversed layout manager.